The music screen crashes when it is left or backgrounded before the player is set up. The saved playback position then fails to write, so the user loses their place. Leaving or rotating the screen at any moment should never crash, and the last known position should still be saved.

Both `exit()` and `onSaveInstanceState()` write `mi.getPosition()` under the `data` key and then store the chapter index derived from `i`. If the user leaves or the system saves state before `mi` is assigned, probably during startup or after a failed load, that call throws a NullPointerException. The crash aborts the persistence as well, so even the chapter value is never stored. The class already keeps a `progress` field. It probably holds the position loaded earlier or the last one known, so it is the natural fallback when there is no player object to ask.

I prefer a null check at each write site with `progress` as the fallback. Skipping the write would drop the position, and storing 0 would reset the user's place. The two methods persist the same things, so both need the same guard. The chapter logic for `i` stays as it is. A test should call `exit()` and `onSaveInstanceState()` with `mi` null and assert that there is no crash and that the stored value equals `progress`. With `mi` set, the stored value should still come from `mi.getPosition()`.